Two bugs need fixing. First, when a VoIP call start fails, the callback signal is never completed, so anything waiting on it can stay stuck. On failure it should always end up completed, and an already-completed signal should be left alone. Second, icons that are scaled into a fixed square for a text view's start drawable are not centered. They come out clipped or at their natural size instead. The icon should appear scaled and centered in the square as computed.

On what is probably the failure path, after the error handling, the code calls callbackSignal.complete(null) only when callbackSignal.isCompleted is already true. That completion does nothing new. When the signal is still open, which is the case that matters, it is never completed, so waiters on it are probably never released. I invert the check so complete runs only when the signal is not yet completed. The comment near the success-path await currently claims the same guard applies on both paths. After this it would be wrong, so I narrow it to the success path.

In the icon sizing code I compute a scale factor, then a scaled width and height with EasingValues.roundToInt, and an offset of (size - scaled) / 2 on each axis. The bug is that Drawable.setBounds takes left, top, right and bottom, but the scaled width and height go in as right and bottom. Any nonzero offset therefore shrinks or inverts the box instead of moving it. Right and bottom must be the offset plus the scaled size. Even correct bounds would then be thrown away, because setCompoundDrawablesRelativeWithIntrinsicBounds resets the drawable to its intrinsic size. I switch to setCompoundDrawablesRelative, which keeps the bounds already set. The reset comment goes, and a short note replaces it.

If the scaled size exceeds size, the offset turns negative. The box then overflows evenly on both sides, which stays consistent. A test should check that a non-square drawable ends up with bounds centered inside size after the view is assigned. A second test should check that a failed call start leaves callbackSignal completed, so an await returns.